When stops are imported into a route, they do not land after the route's existing stops. They carry no order index, so the route's own stops can be reshuffled among them. Imported stops should come after the route's current imported-type stops, in import order. A new stop should also carry its stored id straight away, so later edits in the same visit reach the right row.

Today the import loop sets the route id and the address type "2" on each imported stop, and the stop duration when the route is found, then saves it. It never sets i_optimised_order_Index, so getByUserOrdered has nothing to place the new rows by. saveStop inserts rows whose rawId is 0 but throws away the id that insertOne returns. The in-memory stop then keeps rawId 0, and a later save of that same object would insert a second row instead of updating the first. I will write the returned id back into rawId, assuming insertOne returns the new row id as a number, which the call's use suggests.

For ordering, I count the live stops of type "2" on the route before the loop starts. Live means orderedStops, which already drops e_row_status "3". I then give each imported stop that count plus its index. I count only type-"2" stops rather than every stop, since start and end points probably use other types. One thing still needs a look: whether the indexes of existing stops are contiguous. If they have gaps, the new indexes could collide with them.

A test should import into a route that already has stops. It should check that the existing stops keep their order at the front and that the imported ones follow. The imported rows may come back in either order among themselves.